The real-rate list adapter still uses the old app-local language helper (LocaleUtils) and the old default-amount accessor. Other screens are moving to the shared settings module, so currency names and the amount in the pair label here could drift from the rest of the app. The list should pick up its language code and default amount from the same shared settings that other screens use.

Right now RealRateRecyAdapter's bindRateData reads the amount from AmountUtils.getDefaultAmount(context). It names each currency with LocaleUtils.getLanguage(context). Elsewhere the move is to AppSettings.getLanguageCode for the language and AmountUtils.getFiatDefaultValue for the stored fiat default. RealRateAdapter and SettingActivity make the same switch, along with the transfer guide and the detail view. If this adapter kept the old calls, it could be the one list whose names or amounts don't follow what the user picked in settings. It also probably blocks removing LocaleUtils entirely. So I swap the LocaleUtils import for com.velreria.base.feature.util.AppSettings and change the two call sites. I don't add a local wrapper, which would just add another indirection.

The unit-quoted and unit-priced branch still overrides the amount to the single-unit value, so that behaviour doesn't change. Only the non-unit path now shows whatever getFiatDefaultValue returns. I should check that it returns the same kind of string getDefaultAmount did, since it goes straight into the "%s %s/%s" label. A test should set a non-default fiat value and check that a plain currency's pair label uses it, that a unit-quoted currency still shows "1", and that the name follows the language code from AppSettings.